The bottom tab bar takes its Machines and Keys icons from an oddly named class inside another library's internal package, which is not an API the app controls, and the Requests icon comes from a separate helper. The app's own tab bar is also unused. The three tabs should show consistent app-owned icons, with the pending-count badge kept on Requests.

Today `TabBarContent` builds three `NavigationBarItem`s. The Machines and Keys icons call `zzhb.getHome()` and `zzhb.getVpnKey()` from `com.google.android.gms.internal.mlkit_vision_barcode`. The purpose of that name is unclear, and the package is internal to a library we use for something else, so the tab bar should not depend on it. The Requests icon goes through `PendingBadge`. Meanwhile, the companion badged-icon composable `TabBarBadgedIcon` draws `Icons.AutoMirrored.Filled.ListAlt`. The private `TabBar` in the nav graph ignores `TabBarContent` altogether. It loops over `NavRoutes.TABS`, has no icons except a bare `Badge`, and uses the lowercase route string as the label.

I could swap in stock Material icons one by one. But routing all three through one app-level icon set (`SignetIcons.Requests`, `.Machines`, `.Keys`) keeps them consistent and gives one place to change them. So Requests uses `TabBarBadgedIcon(pendingCount)`, and that composable switches to `SignetIcons.Requests`. `TabBar` then delegates to `TabBarContent`, passing `currentRoute.orEmpty()` so a null route selects nothing. A test should check that selection happens only on an exact route match, that the content descriptions "Machines" and "Keys" are present, and that the badge reflects `pendingCount`.